The score line on the corrected task result screen trims the earned marks with a string helper whose name, `p.e0`, does not say what it does. Maintainers want the standard Kotlin string calls used instead, so the whole-number trimming is easy to read and matches the sibling result screens.

Today `marksEarned` goes through `p.e0(marksEarned, ".")` whenever it is non-null. Judging by how it is used, it probably keeps the text before the first dot, so "12.50" shows as "12". I want `StringsKt.substringBefore` with "." as the delimiter. I have to pass `marksEarned` itself as the third argument, the missing-delimiter value. From Java the Kotlin default parameter is not available, and a mark with no dot must still come through unchanged rather than becoming empty. A hand-written `indexOf` and `substring` would also work, but the standard call says what it does. The null branch of the ternary stays the same, and the `sn.p` import becomes `kotlin.text.StringsKt`.

The same swap runs through the other result screens and listeners, so behaviour stays consistent across them:
- `e0` becomes `substringBefore`.
- `h0` becomes `trim`.
- `l_2.r` becomes `isBlank`.
- `N` becomes `lastIndexOf`.

A test should pin down these cases:
- "12.50" gives "12".
- "12" gives "12".
- ".5" gives an empty string.
- "1.2.3" gives "1".